Our composable entry points in the UI text utilities (Text, ErrorMessage, ProvideMetadataTheme) and the favorites screen still take a composer typed as our own runtime.ComposeContext. Every restart lambda and every caller then has to cast its untyped composer argument to that type. We want these functions to accept the standard androidx.compose.runtime.Composer directly, so that the signatures match what the Compose runtime actually passes and callers can use it without going through a project-specific type. Behaviour must not change, including the group keys and the changed-flag handling.

Right now Text, ErrorMessage and ProvideMetadataTheme each declare their composer parameter as runtime.ComposeContext. Inside, they use it only through calls like startRestartGroup with fixed integer keys, and through the dirty-bit checks against the changed argument. ProvideMetadataTheme also runs its checkNotNullParameter on metadata before any group is opened. Nothing in these bodies relies on ComposeContext itself beyond those calls. I think the least disruptive fix is to swap the import for androidx.compose.runtime.Composer and change the parameter type, leaving the bodies alone. I still need to check that every method the bodies call on composer also exists on Composer with the same meaning. Adding an adapter or a wrapper would only keep the indirection we are trying to remove.

The parameter type is part of each method signature, so every caller has to change at the same moment. That covers the restart objects, which cast the Object composer they receive before calling back with changed | 1 (ModifierActionRestart for ErrorMessage, MetadataRestart for ProvideMetadataTheme). It also covers the favorites screen functions (favoritesContent, favoritesPager, favoritesFrame, swipeHint), their restart and content lambdas such as HintRestart, FrameRestart, FavoritesPagerRestart, FavoritesBody, HintDialogContent and PlayerContentLambda, and rememberTimeoutState. Each cast there moves to the new type. Other callers of Text probably exist, so I will search the project for any remaining references to ComposeContext.

For tests, I want to pin down that recomposition through the restart lambdas still reaches these functions and does not throw a ClassCastException. I also want to confirm that ErrorMessage still shows its panel for a non-null message and an empty box for null. Finally, the Text argument checks on maxLines and minLines should still throw IllegalArgumentException when the call is not skipped.